The room input fragment has fallen behind the APIs it depends on and no longer builds. It still imports the emoji parser from its old package and calls it statically. It asks the host activity whether it is destroyed through an old helper. It reads the private-chat choice from room events through an accessor the event data no longer offers. The fragment needs to be brought in line with the current emoji parser, host activity and event data. Sending barrages, appending a mention target, opening the input panel and inserting emojis should then work exactly as before.

InputFragment guards two paths on whether the host activity is gone: handleSendResult returns early, and the delayed SEND_IQ runnable skips posting its RoomCommand. Both go through isActivityDestroyed(). The emoji click listener appends EmojiParser.toEmojiText(v), using the parser from com.alsania.ui.emoji. The APPEND_USER and NORMAL_SPEAK cases read isPrivateChat() from the event data. Those members have been reworked elsewhere. The parser now lives in com.alsania.utils behind getInstance().parse(...). The event data exposes the private-chat choice as getFlag(). RoomPlayerView is being moved the same way, to isExiting(), onLeaveConfirmed(true) and roomInfo. So this is an API alignment job, not a behaviour change.

I switch the destroyed checks to isDestroyed(). That is probably the framework Activity method, and it should give the same answer the old helper did. I still need to confirm the host activity doesn't override it with different meaning. For emojis, I change the import and call the singleton's parse. The old static call would no longer resolve, and the listener's logic stays a plain append. For the two event cases, I pass getFlag() where isPrivateChat() was used. This assumes the flag still means "private chat" and is a boolean. I need to check that against the event data class before relying on it, because a flag with different semantics would quietly open the panel in the wrong mode.

I don't add shims that keep the old names alive, since the other callers are already moving to the new API. A test should check three things. Sending after the host is destroyed does nothing. A private-chat APPEND_USER or NORMAL_SPEAK event opens the input in private mode. Clicking an emoji inserts the parsed text into the input field.